The "clear cache" action in Settings wipes the image caches of both image-loading layers, but the call into the newer imageloader2 layer goes through `ImageCacheManager`. Cache clearing should use that layer's main `ImageLoader` entry point, so the old and new screens behave the same when a user clears the cache.

In the clear-cache handler, `SettingsActivity` first calls the static `ImageLoader.clearMemoryCache()` and `ImageLoader.clearDiskCache()` on the old loader. It then calls `ImageCacheManager.getInstance().clearCache()` from the imageloader2 package. I want that last call to go through `com.ixvirio.app.utils.imageloader2.ImageLoader.getInstance().clearCache()` instead. This drops the `ImageCacheManager` import.

Both classes are named `ImageLoader`, and the old one is already imported, so I use the fully qualified name for the new one rather than an alias or another import. The other steps in the handler, `VoiceStorage.clear()` and the comments, stay as they are.

Memory clearing in Glide has to run on the main thread. The old static `clearMemoryCache` will post its work to the main executor, and the new instance method will delegate to it. That means this handler can call the cache clearing from any thread.

I still need to check whether the new `clearCache()` also clears the disk cache and whether that repeats the old disk clear. A test should check that after the settings action both loaders' memory and disk caches are empty, and that nothing throws when the action runs off the main thread.